The app-start and account tests print the UI tree and save a screenshot for inspection, but they break or come out incomplete when a dialog or popup opens a second window. The dump should cover every window in full, and the startup screenshot should be taken at a realistic phone screen size, not the test runner's default.

Right now AppStart and AccountTest call `compose.onRoot(useUnmergedTree = true).printToString()`. `onRoot` expects exactly one root, so when a dialog, popup or dropdown adds another compose root, the call probably fails on the node count instead of printing anything. That is exactly the state I want to see. Switching to `onAllNodes(isRoot(), useUnmergedTree = true)` returns every root instead. The catch is that the collection's `printToString` defaults to a shallow depth, unlike the single-node version, so I pass `Int.MAX_VALUE` to get the full unmerged tree under each root. The import changes from `onRoot` to `isRoot` in both files.

AppStart also writes the decor view to target/app-start.png. The bitmap takes its width and height from the view, so its size comes straight from the Robolectric display configuration. A class-level `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` gives a typical modern phone, so the layout and screenshot match what a user would see. These are diagnostic tests, so the main check is that the dump lists each root without throwing.